The date helper DateUtils is moving out of the legacy package into the main util package. This book list item adapter still imports it from the old location, so it will no longer compile. It needs to point at the new home so the list screens keep building and formatting dates as before.

This adapter formats book dates with DateUtils and imports it from jp.garlevio.sys1.aozora.legacy.util. That class is being relocated to jp.garlevio.sys1.aozora.util as part of moving code out of the legacy tree. The other book list adapters get the same fix, and one also moves FontUtils to a non-legacy package. Once the old package is gone, every stale import breaks the build. The smallest correct fix is to change the import to the new package. The call sites stay as they are, assuming the relocated class keeps the same API. I won't add a type alias or keep a forwarding shim in the legacy package, because the goal is to retire that package.

BookmarkRepository still comes from the legacy package, so I leave that import untouched here. Elsewhere, its isBookmark parameter is now named url instead of bookmarkUrl, and ListViewFooterHelper uses an onRetry property instead of setOnRetry. If this file calls either of those, the call needs the same update, and I still need to check that. There is no new behaviour to test. A successful build, plus a quick check that date and time text in the list looks the same, should be enough.